The component-registration code in app.core is hard to read and maintain. LibraryVersionComponent, its factories and the example test all depend on a component API whose types, methods and builder fields have meaningless names (d_2, c_2, p_2, builder.d, builder.e, a(), b()). A reader cannot tell what registers, collects or depends on what. The code should use that API under clear, descriptive names, with exactly the same runtime behaviour and test results as today.

Today forLibrary builds a LibraryVersion right away, so a null name or version throws at registration. It then asks d_2.a for a builder keyed on LibraryVersionInfo, sets builder.d to 1 so the value joins the set of all library versions, stores a c_2 wrapping the value in builder.e, and calls b() to build. forLibraryWithContext does the same with the kind field, but it also declares a p_2(Context.class, 1, 0) dependency and stores a LibraryVersionFactory. That factory reads the version from the container only when it runs. Only the comments make this readable. The cause is the names themselves. I want to rename the component, builder, dependency, value-factory, container and runtime types, and their members, to names that say what they do: a builder with kind and factory fields, an add method, build, create, get and setOf. More comments or local wrapper helpers would only add another layer over the same unclear calls.

The rename has to cover every user at once. That means this class, LibraryVersionFactory, LibraryInfoFactory (its set lookup on LibraryVersionInfo) and the example test that builds a runtime directly and fills its instances map. Other files probably still import the old a4 names and need a look. The behaviour must not move. The kind value stays 1 and the dependency arguments stay 1 and 0. The eager null check in forLibrary and the deferred one in forLibraryWithContext stay where they are. The existing test should still pin the user agent "lib-a/1.0 lib-b/2.0" and the single LibraryVersion("app", "29") read from the context.